Design values and icon lookups are spread across several differently named holders. The shared components read colours, heights and corner radius from one holder and resolve icons through another. Screens such as the OTP flow, the site-time screens and the paywall use yet other holders for the same kinds of values. So "the accent colour" or "secondary text colour" has no single source, and a theme tweak can reach some screens and miss others. Every component and screen should take its tokens and icons from one shared place, and nothing should change visually or behaviourally.

In this components file, `LabeledButton` takes its default colour from `TokensKt.accentColor` and its default height from `TokensKt.largeButtonHeight`. `ActionButton` takes `TokensKt.buttonColor(composer)` and `TokensKt.buttonHeight`. Both build their shapes with `TokensKt.cornerRadius`, and `ActionButton` also reads `TokensKt.surfaceColor` for the normal and disabled containers. The card-like container defaults its background to `TokensKt.cardColor`. Secondary text and the progress spinner use `TokensKt.secondaryTextColor` and `TokensKt.progressColor`. Icons are resolved through `IconPainterKt.forName`. Other screens do the same job through `ColorTokens`, `AppTheme`, `AppIcons` and `SymbolIcons`, so one concept lives under several names.

That fragmentation is the real problem. No single value is wrong. But each holder can drift from the others, and nothing ties the OTP screen's secondary text colour to the one used in a card subtitle here. I want one token holder and one icon factory, and every call site should read from them.

I could leave `TokensKt` in place and make it forward to the shared holder. That would keep this file untouched, but it keeps two names for every token and invites new code to pick either one. Pointing each call site straight at the shared holder is a mechanical change across several files, and afterwards only one name remains. The doc comments on `LabeledButton` and `ActionButton` list where each default comes from, and the comment in `ActionButton` about clearing the colour slot names the source too. Those have to change with the code, or they would point at a holder nobody uses.

I must not touch the surrounding Compose bookkeeping. The default bits (4, 8, 0x10 and so on) stay as they are. In `ActionButton`, `dirty &= ~0x1C00` after the colour default still applies, because the colour still comes from a composable call and not from the caller. The same holds for `dirtyAll = dirty & ~0x1C00` after the card background default. Only the receiver of each token read changes. The alpha values must stay too: 0.35/0.18 for the border, 0.6 for the disabled container and 0.45 for disabled content. The loading-versus-disabled logic in `clickable` is also unaffected.

Outside this file, the screens that use `ColorTokens`, `AppTheme`, `AppIcons` and `SymbolIcons` move to the same shared holder and factory. That covers tints, `minTouchTarget`, `horizontalPadding`, `barBackground`, `cardBackground` and the paywall's accent. The paywall also reads its session composition local through a differently named key. I still need to confirm that the shared holder actually exposes every member used here with the same types. Here that means the float constants for heights and radius and the `long` colours, some of them composable getters. The icon factory's `forName` must return the same `bl2` type that `IconKt.Icon` expects. After that I want to remove the old holders and search for any leftover references, so the project cannot quietly keep two sources.

A test should pin down that the behaviour is unchanged. A `LabeledButton` with no colour or height given should render with the accent colour and the large button height. An `ActionButton` with defaults should use the button colour, the button height and the surface container. Both should use the shared corner radius. Card subtitles and the loading message should render in the secondary text colour. An icon name such as "mappin" should resolve to the same vector through the new factory as it did before.